The time-line chart layout draws intervals wrongly. When a point is looked up from the previous index, the state is read from the current point rather than the previous one, so the wrong state can be shown. Hidden series still get intervals built for them. An interval can also fail to open or close correctly depending on pixel positions. Intervals should follow the data and skip hidden series.

In the first pass, when index i is processed and ii = i - 1 is valid, the code sets sx = i - 1 and builds a JCDataIndex at sx. But it reads the state from cds.getY(i), which is the value at the current index. So the state and the data index can disagree. The y value should come from sx, so getState sees the point the index refers to.

In the interval-building loop, whether an interval is open is decided by cx == INVALID. A pixel position is not a safe signal for that. Per the comment, an excluded x value leaves cx at its previous pixel, so cx may already hold a valid value before any interval exists. The real marker is tlv: it is null until a TimeLineInterval is created. I'll test tlv == null and update the comment to say so. The loop also walks every series and puts an entry into timeLineIntervals even for series that are not visible. Skipping cds when !cds.isVisible() keeps hidden series out of the layout. I still need to check that code reading timeLineIntervals handles a missing key. Tests should cover three things: a state change at adjacent indices picks the earlier point's state, a hidden series gets no intervals, and a series whose first points are excluded or clear still opens its first interval correctly.